Loading more topics in the team topic list skips pages. When a load-more fails, whether from a user info error, an empty result or a server error, the page counter still moves forward. The next attempt then requests a page past the one that never loaded. Retries should fetch the page that failed.

In TeamTopicPresenter's load-more path, `page += 1` runs up front, before the user check and before the request. Three failure exits keep that increment. The first is the early return when `user` is null or `user.id <= 0`, which shows "用户信息异常". The second is the success callback's else branch, which shows "没有更多内容" when no entities arrive. The third is `handleErrorMsgWithErrorCode`, which shows the same message. After any of these, `page` points one past the last page that loaded, so the next scroll silently skips data.

I could move the increment so it happens only after a successful load. But other presenters, such as TeamListDetailPresenter and SharePresenter, use the same pattern. Rolling back with `page -= 1` on each failure keeps the request code alone and stays consistent with them. A test should pin down that after each failure `page` equals its value before the call, and that a later load-more asks for that same page. Other error callbacks in this class, if any, probably need the same rollback.